The playlist movie screen imports helpers from unclear package names such as D7, m and j8. Its search listener is a field called retryAction of a type named RetryHandler, even though it watches search text. Names should say what things do, matching the other activities.

Right now PlaylistMovieActivity imports ToastHelper from D7, AppConfig from j8 and RetryHandler from m. It holds a public final field retryAction, built as new RetryHandler(this, 7). In the sibling FilterActivity the same class is stored in a TextWatcher field named searchWatcher. PlaylistLiveTvLoadCallback hands its activity's retryAction to search.addTextChangedListener. So the class is really a search text watcher, and "retry" hides that. The package moves to helpers, listeners and config are being made across the project, and this file has to follow them or it stops compiling.

I will update the three imports and rename the type to SearchTextWatcher and the field to searchWatcher. The constructor argument 7 stays as it is, because it probably selects this screen's behaviour inside the watcher. The other activities keep their own codes, 3 to 6, 8 and 9.

Any callback that reads retryAction from this activity needs to move to searchWatcher, and I still have to search for those. Since behaviour does not change, the check is a clean build plus confirming that typing in the movie search still filters.